The view-binding classes fail to compile. They look up view ids through R.ViewId and R.Id (including on com.contentamoeba.connect.R), but Android's generated resource classes expose ids as R.id. Every binding needs to point at the id class that actually exists so the project builds and views bind.

Right now each binding's bind method sets `id` before every `findChildViewById` call and breaks out of `missingId` when a view is null. The failing id is then used for the error message. The lookups themselves reference `R.ViewId.*` and `com.contentamoeba.connect.R.Id.*`. Android generates the nested class as lowercase `id`, so these references probably don't resolve and compilation stops. In FragmentQuizzesBinding, `progress` and `select_batch` come from `com.contentamoeba.connect.R` and `quiz_recycler` comes from the imported R. The comment there names the wrong classes too.

I'll keep which R each id comes from exactly as it is and only correct the nested class name to `id`, in code and in the comment. Moving everything onto one R would change which package's resource is resolved. The same fix has to go into every other binding that uses `ViewId` or `Id`, FragmentQuizNewBinding's `com.contentamoeba.connect.R.ViewId.select_batch` included. A build is the real test. Beyond that, a missing view should still report its resource entry name.